The cache utility carries more code than it needs. It keeps a map of instances keyed by folder path, although every context in the app resolves to the same cache folder. It also copies a file into memory by hand, even though the project already has a stream helper for that. Please trim it so it is easier to maintain, with no change to what callers see: same folder, same stored values, same lookups.

Right now `get` builds the `CacheUtil` folder under `context.getCacheDir()` and looks that path up in a static `HashMap` of instances, creating an entry on a miss. Within one app process the cache dir is the same whichever context is passed, so the map only ever holds one entry. A single synchronized static `instance`, built on first call, does the same job with less code. The instance keeps only the `File`, never the context, so holding it statically keeps no Activity alive. Reading a value currently loops over a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. I'll use the existing `StreamUtils.stream2ByteArray` instead and still decode with `new String(bytes, "UTF-8")`, so the text handed to `JSONObject` is unchanged. This fits the wider cleanup: MD5 now goes through `Convert`, the bitmap decode is simpler, and the home adapter reuses `LineImgAdapter`.

The helper may return null, and I'm not sure whether it closes the stream. So I map null to a null result instead of throwing, and I keep the `finally` that closes `in`. The `HashMap` and `ByteArrayOutputStream` imports can then go. Tests should cover these cases:
- A put followed by a get round-trips a JSON object.
- Two `get` calls with different contexts return the same instance.
- A missing key still gives null.
- An empty or malformed file behaves as before on the JSON side.